ContentCommitConnection takes its listener as an unclear type from an unrelated Compose colorspace package and calls a method named just c. Callers cannot tell what contract they are implementing. The connection should accept a clearly named, purpose-specific commit-content listener so the code is readable and maintainable.

Right now ContentCommitConnection wraps an InputConnection non-mutably, so setTarget cannot swap it out later. Its constructor takes a parameter typed m_2, imported from androidx.compose.ui.graphics.colorspace. In commitContent it casts the field to m_2 and calls c(inputContent, flags, opts). When that returns true it reports the commit as handled; otherwise it falls through to super.commitContent. The field itself is already declared as OnCommitContentListener, so the constructor's parameter type and the cast disagree with the field. That coupling to a colorspace class makes no sense for an input connection.

I am introducing an OnCommitContentListener interface in app.inputcontent with a single boolean onCommitContent(InputContent, int, Bundle) method. The constructor takes that type, and the call site drops the cast. I am leaving the handled/pass-through logic and the early-return branch above it alone. Whatever currently constructs this class with an m_2 probably has to implement the new interface instead, so those call sites need a look. A test should check two things. When the listener returns true, commitContent returns true and the wrapped connection never receives the content. When it returns false, the call reaches the wrapped connection.